The MainActivity test helpers read the drawer and toggle state through short opaque members such as `n(...)` and `c.position`. MainActivity now uses the standard AppCompat drawer types, so the tests should read that state through the same readable names.

Right now `assertToggle` checks whether the drawer is open by calling `drawerLayout.n(navigationView)`, and reads the arrow state from `drawerToggle.c.position`. `tapMenuItem` uses the same `n` call to decide whether it must tap the navigation button first. MainActivity is moving to `AppCompatActivity`, `ActionBarDrawerToggle` and `DrawerArrowDrawable`. Its field and method names change too: `isDrawerOpen`, `findDrawerWithGravity`, `slider`, `listeners`. So the test has to follow those names, or it stops matching the types it inspects.

I'm only swapping accessors. The open check becomes `isDrawerOpen`, and the arrow value comes from `drawerToggle.slider`. I'm assuming its field is called `progress`, but I still need to confirm that on the drawable. The assertions stay the same. The test still expects 1 or 0 exactly, and expects the toolbar's content description to be the close string when the drawer is open and the open string when it is closed. The menu-tap loop over `navigationView` children doesn't change. What the test should pin down is that opening and closing keeps these three signals in agreement.